When a billboard ad is shown, clicked and closed, the callback URLs that the ad server sends with the ad are never requested. The events reach Dart and the ad's listener, but the server never learns of impressions, clicks or closures. Each event should hit the matching callback URLs, and the billboard show test should confirm that it does.

Right now BillboardEvents records each event on the component, forwards it to the Dart bridge and to the ad's own listener. It ignores the ad's callbacks. The parser also reads "callbacks" as a plain list of strings, so there is no callback type to route by. The fix has three parts. First, parse each callback entry into a typed Callback: Click, Closure, Failure, Impression or Custom. Second, pass the ad's callback list into BillboardEvents through PageManager, using an empty list when the response has none. Third, on each event, hit every callback of the matching class through a new component method. That method runs the request on the io executor, catches IOException as status -1, and queues a UrlCallbackReport. Because hits can now arrive from several threads, report becomes synchronized.

In the test, the hits arrive asynchronously. I'll poll BillboardServer.received up to 100 times with a 20 ms sleep between tries. I'll collect the distinct second path segment under "/callback/", sorted, and assert that it equals click, closure and impression.